The preference manager and the application class are becoming Kotlin classes that expose their values as properties. The card reload screen still reads them through Java-style getter calls such as pm.getCardLastFourDigits(), pm.getApproveLimit() and App.getAppComponent(). Those calls will no longer fit the new API, and they already sit awkwardly next to pm.fullname in the same file. The screen should read every stored value the same way the rest of the app now does. The masked card number, approved-limit banner, reload amount, fee and seekbar must look and behave exactly as they do today.

This screen reaches stored user data through `pm` in a mix of styles. `setData` and `setReloadData` already use `pm.fullname` as a property. The card's last four digits, the reload fee, the approved limit and the requested reload amount still go through `getX()` calls. Injection in `onCreate` goes through `App.getAppComponent()`. The preference manager and `App` are probably being turned into Kotlin properties. Kotlin callers then have to use property syntax, so the getter-style calls here would stop compiling or would at least be inconsistent.

One option is to keep explicit getter functions, or `@JvmName`-style shims, on the preference manager so existing callers stay untouched. That keeps two ways to read the same value, and the file already shows where that leads. I would rather update the call sites to `pm.cardLastFourDigits`, `pm.cardReloadFeeAmt`, `pm.approveLimit`, `pm.reloadRequestAmount` and `App.appComponent`. Any Java callers elsewhere still get the generated getters, so they are unaffected.

The main risk is a type drifting during the conversion, and these expressions depend on types. `approveLimit` is passed to `toRupee()` and then parsed with `toDouble().toInt()`, and `reloadRequestAmount` is also parsed with `toDouble()`. Both are probably strings, and they must stay strings. `cardReloadFeeAmt` is multiplied by an Int and the result divided by 100. It must stay an integer type, or the fee text would gain decimals and stop matching what users see now. Nullability needs a check too. If any of these became nullable, the property reads would no longer compile against `toRupee()` or `toDouble()` without extra handling, and I don't want to add any.

The order in `onCreate` stays the same. Injection still comes before anything reads `pm`, as the comment there demands. Only the accessor spelling changes. The same rename has to go through the other screens that read `pm`. `HaveCardActivity` and `HomeActivity` have getters and setters there, such as `throughElsewhere`, `cardType`, `drawdownNumber`, `appState` and `isNewUser`, that become property reads and assignments. The remaining `pm` and `App` call sites across the project still need a look so nothing is left on the old getters.

Most of the checking is compilation. Beyond that, a test should pin the visible results. The card number shows the masked prefix followed by the stored last four digits. With an amount of 1500 and a fee value of 2, the payment field shows 30. A stored reload amount of 1250.75 gives an adjust amount of 1250 and seekbar position 12. An approved limit of 5000 gives a seekbar maximum of 50.